The TTS init listener for the translated screen calls cryptic helpers like cd.h_2.f, B() and p(). Nobody can tell what guards the locale setup, and it differs from how the rest of the code is being read. It should use the standard Kotlin and Fragment APIs, with the same behaviour.

Today the listener checks the captured fragment with cd.h_2.f(translatedFrag, "this$0"). Only when status is 0 (TextToSpeech.SUCCESS) does it build a Locale from languageCode and apply it to outputSpeech, and only if translatedFrag.B() is true and translatedFrag.p() is non-null. The inline comment already says this skips setup when the fragment is detached or has no context. That reading implies B() is isAdded() and p() is getActivity(). The sibling listeners on HomeFrag and in the navigation listeners are being moved to the same named calls, so this file should match them rather than keep its own helper aliases.

I replace the null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" label. The guard becomes isAdded() && getActivity() != null. The status check, the try block and the outputSpeech null check stay as they are. The main risk is that B() or p() is not what I take it to be, so I should confirm they match isAdded() and getActivity(). A test should pin two cases. When init succeeds with the fragment detached, the locale is not touched. When it succeeds with the fragment attached, outputSpeech gets the requested language.